The video player tests don't let the player find out how long a video is. Before a paid course is opened, a test writes a fixed length into a global default on the player class, and a teardown has to reset it. The comment test also posts the user's study progress straight to the server, with no playback at all. So the tests never check that the player gets a length from real media, or that watched time moves from playback to the server. The player should learn each source's length from the media it is given, and the progress should come from real playback.

Right now both player test classes rely on `IjkMediaPlayer.setDefaultDuration(660_000)` in the paid-course and swipe tests, with an `@After` method that sets it back to 0. That value is process-wide state, not something the player works out. A test that forgets to set it gets the wrong length, and a test that forgets to reset it leaks into the next one. The numbers in the tests (a 60-second preview of a 660-second section, seeking to 90 seconds) hold only because the hardcoded length agrees with the course data. Nothing ties that length to the file the player is actually handed.

The comment test has a similar gap. It calls `changeStudyProgress` for the user directly with 200 seconds, so the "watch 50% before commenting" rule is tested against a server value the app never produced. I'd rather the user press play, seek to 03:20 of the 360-second section, and then check that the server ends up holding 200 seconds watched. That covers the app's own progress reporting from start to finish.

For the length, I'll have the host's MediaPlayer read it the way a real player does: from the media header. Robolectric's ShadowMediaPlayer decodes nothing and needs MediaInfo registered for each data source. So a subclass overrides `setDataSource(String)`. It reads up to the first 4096 bytes from an http address or a local file and checks for an "ID3" tag. It then walks the frames after the 10-byte header while each frame's size is positive, and takes the TLEN frame's text (after its encoding byte) as milliseconds. It registers that with `addMediaInfo` and then defers to the superclass. The shadow is set for every run in robolectric.properties.

I'm choosing this over keeping a default-duration knob with a per-URL map. That would still put lengths in the tests instead of in the media, and it would still need cleanup. A source that can't be read, or whose header has no ID3 tag or TLEN frame, throws an IOException instead of quietly getting a length of zero, so a bad fixture fails loudly.

One limit: the frame walk stops at the bytes read, so a TLEN frame past the first 4096 bytes won't be found. The media the test server returns therefore probably needs small ID3v2.3 headers with TLEN early on, which is worth a check on the server side. I also need to check whether anything else still calls `setDefaultDuration` on the IjkMediaPlayer used in tests. If nothing does, it can go. The `After` and IjkMediaPlayer imports come out of both test classes.

The tests should pin down a few things. After the next-section click and playback start, the paid-course test asserts that `video_end` reads "11:00", which shows the 660-second length came from the media. The comment test seeks `player(a)` to 200_000 ms, then polls a small `watched(userId, "6")` helper until it returns 200, waiting up to 10000 ms. The helper reads `WatchTime` from the first element of `result` returned by `getCourseChapterById` for the course and user, and wraps any failure in IllegalStateException so it can run inside the wait lambda. After that, posting a comment should succeed and clear the input, as before.